On the buddy credits won screen, when the server replies with a success status but its success flag is false or the history data is missing, the user never sees the server's message. Instead they get an unrelated exception text or nothing useful. The server's message should be shown.

In this else branch the fragment has already received a 2xx reply, but the success flag is false or the history data is null. The code then tries to parse response.errorBody().string() into a JSONObject and read "message". For a successful HTTP status Retrofit leaves errorBody null, so that call throws. The catch then toasts the exception's message, not the server's explanation. The cause is reading the wrong part of the response.

The fix is to take the message from response.body().getMessage() and toast it only when it is non-null. I am keeping the try/catch, since body() could still be null in some odd case. I won't reuse the JSON-parsing path, because the body is already deserialized. A test should feed a 2xx reply with success false and a message, and check that this exact message is the toast text. A body with a null message should show no toast.